The camera preview can choose a 4:3 size larger than the frame buffer used for edge detection. On devices that offer big preview sizes, such as 2592 × 1944, preview frames overflow that buffer. The preview size should always fit the edge-detection buffer, even where the camera offers larger sizes.

Right now getPreviewSizes keeps every supported preview size whose width divided by height equals 4/3F as a float, and it places no pixel limit on them. The doc comment says as much: same sampling as getPictureSizes, but no cap. The callback buffer that edge detection receives frames into is sized for a 1920 × 1440 frame, so a larger 4:3 preview would not fit. The fix I want is to cap the filter at width × height ≤ 1920 × 1440, next to the existing aspect check, and to update the comment to explain the cap. Capping where the candidates are chosen is better than resizing the buffer later, because it keeps both the buffer and the sampling logic that follows unchanged.

A test should add a supported preview size of 2592 × 1944 through the shadow parameters and open the camera. Once previewing starts, it should assert that width × height × 3 / 2 of the chosen size is no larger than getCallbackBuffer().size. It should restore the flattened parameters afterwards. getCallbackBuffer probably needs to be reachable from tests; that still needs a look.